Several database lookups in the RMM REST authorization filter and the ADS utility classes build their query criteria with a bare 0 as the comparison operator. A reader cannot tell from that number that an equality match is meant, and an accidental edit to it would be easy to miss. The lookups should state their comparison in a readable, self-explaining way, consistent across these classes, while the authorization outcomes and product lookups keep behaving exactly as they do now.

In RMMRestAuthorizationFilter, when an endpoint is marked CustomerSegmented with requireCustomerID, the filter parses the X-Customer value if it is 1 to 18 digits. It then checks CustomerInfo for a row with that CUSTOMER_ID and aborts with BAD_REQUEST and code 1111004 if none exists. It then calls mayManage, which returns true for admin users and otherwise looks for a LoginUserCustomerMapping row matching both DC_USER_ID and CUSTOMER_ID, aborting with FORBIDDEN and 1111005 when there is none. Every one of these Criteria is built with the literal 0 as its comparator. The intent is plainly an equality match, but the number says nothing about that.

I want to replace each 0 with the library's named constant, QueryConstants.EQUAL, and import QueryConstants. I expect that constant to probably carry the same value the code already passes, so the queries should run unchanged. I still want to confirm its value in the library before relying on that. I prefer the existing named constant to a local constant or a helper method. It is the vocabulary the query API already offers, and a local alias would just add one more name to keep in step. The same literal appears in AdsCommonUtilExtn.getProductParamValue and in the two RestAPIUtil lookups on ADSProductAPIs, so I am changing those in the same pass to keep the usage consistent. Any other Criteria built with a bare number elsewhere in the project still needs a look.

Since this only changes how the comparator is written, tests should pin down that behaviour holds. A missing or non-numeric X-Customer, or an unknown customer ID, still gives 400 with 1111004. A valid customer not mapped to a non-admin user still gives 403 with 1111005. Admins and mapped users still pass. The product parameter and API lookups still return the expected values, or null when there is no match.